The permission callbacks for the anchor call flow name their first parameter readStorage and their third deniedList. Those names misdescribe what the values hold, so the invite condition reads as if it depended on storage access. Rename them so the code says what is actually checked.

DialogPermissionCallback implements PermissionCallback. In onResult it calls startInviteChat with TYPE 1 on the parent AnchorCheckCallback's helper, using that parent's context, userId and callType. It does this only when the first boolean is true; otherwise nothing happens. The problem is the parameter names. The boolean is called readStorage and the third list deniedList. Read alongside granted and denied, the boolean is probably the aggregate "all requested permissions granted" flag. The third list is probably the permanently denied set. As named, the code suggests the invite hinges on a storage permission, which misleads anyone reasoning about when calls start.

I'm renaming the boolean to allGranted and the third list to deniedForever. I'm also updating the class comment so it names the renamed flag. The types, the condition and the startInviteChat call all stay the same, so behaviour is unchanged. AnchorPermissionCallback, SkipPermissionCallback and RunnablePermissionCallback share the same onResult shape and comment wording, so they get the same rename to stay consistent. A test should pin down both branches. When the flag is true, startInviteChat runs once with type 1. When it is false, startInviteChat never runs.